The preview list in PreviewFragment is written against adapter classes and methods with unclear names (a_2, d_2, Z, k, r, e, c, d, a), so nobody can tell what it does or safely change it. Other adapters in the app are moving to the adapter library's readable public API, and this one should follow so that all list code builds against the same library surface. The preview must look exactly as it does now: a Devices header over four sample lamps, then a Groups header over the all-groups entry, with every section already open when the screen appears.

Today PreviewAdapter extends b.a.a.c.a.a_2 with d_2 as its holder. It registers three layouts through Z, binds rows in an override named k, and the helper methods c, d and a set text, set text colour and fetch a view. buildItems types each section as a_2<MultiItemEntity> and attaches children with e. Before the adapter is handed to the RecyclerView, adapter.r() is called, and that call is what makes the devices and the group show up under their headers. None of these names say what they do, and they do not match what the other adapters are being moved to.

The plan is to make PreviewAdapter a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The constructor then calls addItemType for types 0, 1 and 2 with the same three layouts, and the binding override becomes convert. Inside the bind helpers, setText, setTextColor and getView take over, and the switch on getItemViewType stays as it is. In buildItems the local variables become SectionItem, and children go in through addSubItem. The other adapters in this move get the same treatment, so the code stays consistent across the app.

The awkward piece is adapter.r(). It expands every section into the flat list. As far as I can tell the multi-item base adapter I am moving to has no such expand-everything call, since expansion probably lives in the library's node-style adapters. I could drop the header model and have buildItems return a flat list. That would lose the parent/child structure SectionItem carries, and that structure may matter elsewhere. So I add a small expandAll to PreviewAdapter instead. It walks getData() from the last index down to 0. For each SectionItem that is not yet expanded, it marks it expanded and inserts its getSubItems() right after it. At the end it calls notifyDataSetChanged once.

Walking backwards matters. An insertion only moves entries after the insertion point, so the headers still to be handled keep their indices and nothing needs recomputing. The isExpanded check stops a second call from inserting the children twice. The children are DeviceItem and GroupItem, not SectionItem, so there is no nested expansion to worry about. Calling notifyDataSetChanged before setAdapter is harmless, because the adapter has nothing attached yet.

For this to compile, SectionItem must expose addSubItem, getSubItems, isExpanded and setExpanded. That class still needs a look to confirm it provides them, probably by implementing the library's expandable-item contract. The layout ids and the view-type numbers stay the same, so the XML needs no change. I should also check that the adapter library dependency actually resolves to the version that has BaseViewHolder in the viewholder package.

A test should build the items from buildItems, wrap them in PreviewAdapter, and call expandAll. It should then assert that getData() holds, in order, the Devices header, the four lamp items, the Groups header and the all-groups item, and that the item view types come out as 0, 1, 1, 1, 1, 0, 2. A second expandAll should leave the size unchanged. Binding a device row should give white text and a white-filtered power icon. Binding a group row should show the count "4" and a group icon with colour filter 0.